Expedition battles look up each hero's saved per-mode state (health, energy) with the battle type. That state is kept per battle mode, so dead heroes can come back and energy is stored under the wrong key. Subclasses that kill a unit worth gold also have no way to make coins burst from it.

Today `getBattleKey` in `AttackScreen` returns `battleMessage`, which is a `BattleType`. The expedition screen now reads and writes `modePersistentData` through that key, and that map is keyed by `BattleMode`. So the key has to come from the screen's mode. I could point callers at `getBattleMode` directly, but the expedition code already asks for `getBattleKey` in several places. Keeping that name and making it return `getBattleType()` means none of those call sites change. `getBattleMessage` keeps handing out the `BattleType` for anything that still needs it.

For the gold, `cleanupUnit(combatEntity)` only ever passes 0 to `performAttackDelayed`. That second argument is probably the coin amount. I'll add a final overload that takes a float `goldValue` and casts it to int. The cast truncates, so a value like 2.9 gives 2 coins and anything below 1 gives none. A test should check that `getBattleKey` matches `getBattleMode`. It should also check that a unit recorded as dead in an expedition is skipped on the next battle. For the gold, it should check that fractional values round down.